When the wine list is reached from search and no carnet has been opened yet, "add degustation" starts a new degustation with no carnet to file it in. Instead, the user should be sent to the carnet list to open one first, and nothing should get saved.

Right now the addDegCommand branch tears down the degustation form and its items, creates a fresh Degustation as currentDegustation, and builds the form. Nothing checks currentCarnet. From search, someone can view a wine's degustations and then press add before opening any carnet. With no current carnet, the form title is loaded through currentDegustation.carnetNumber. For a brand-new Degustation that number probably means nothing, so the new entry would belong to no real carnet. Rather than guessing a carnet, I return early when currentCarnet is null and call showCarnetList with WineStore.getInstance().listCarnets(), so the user picks one. The comment about the fallback title now only applies to existing degustations, so I drop it here.

The fallback still matters when an existing degustation's carnet has been deleted. In that case loadCarnet hits a RecordStoreException and then reads from a broken input. In WineStore I return a note with an empty title instead. Tests should cover two things. First, adding from the search wine list with no carnet open shows the carnet rows and leaves countDegustations at 0. Second, a degustation whose carnet was deleted still opens from search after a restart.